The ads manager implementation uses odd names with a trailing "2": its executor field, its command context field and its protected accessor for the application context. No other names clash with them, so the suffix only suggests a second copy that does not exist and makes the class harder to read and extend. The members should get plain, conventional names. Behaviour must not change: the same single-threaded executor, the same command context and the same application context are passed to every tracker, command and request the manager creates.

Right now the manager keeps two final fields, executor2 and commandFactory2. The constructor builds the executor with Executors.newSingleThreadExecutor and a NamedThreadFactory named "AdsTracker". It builds the command context as a CommandFactoryWrapper around Arbiter.from(getContext2()). Every factory method passes getContext2() into a new object, with the data manager or these two fields or both: createLocationAds, createLocationBanners, createStatisticsSender, createRedirectTracker, createContentRequest and createFetchCommand. getPrefs also calls getContext2(), to open the "ads_manager_shared" preferences. getContext2 only returns dataManager.getApplication(). Nothing in the class explains the "2", and no member without the suffix exists for it to tell apart.

I plan a pure rename: executor, commandFactory and getContext. I am not adding a separate accessor and keeping the old one as a deprecated alias. That would leave the confusing name in place and give two names for one thing, which is the very problem here. The fields are private, so renaming them only touches this class. The one place that needs care is getContext2, because it is protected. A subclass might override it or call it, for example to supply a different context in tests. I still need to search the project for subclasses of AdsManagerImpl and for any use of getContext2, and update them in the same change. I was told no other code file changes with this one, so I expect that search to find nothing. I will confirm it rather than assume it.

The new name getContext could collide with something. The class only implements AdsManager, so I need to check that AdsManager declares no getContext with a different return type or different visibility. If it declared one returning Context, this protected method would fail to compile, because a method that implements an interface method must be public. If a subclass also extends or mixes in something that has getContext, the rename might change which method is called. That also needs a look before I settle on the name.

Apart from the names, everything must stay exactly as it is. The executor is still single-threaded, so commands and trackers from one manager still run one at a time in submission order. The comments in the constructor depend on that. The command context still wraps Arbiter built from the application context. Each factory method keeps its argument order: the statistics sender still takes the statistics list last, and the redirect tracker still takes no data manager. The content request still completes at once with an empty list. I will update each call site carefully so that no argument gets swapped while I edit them.

Tests for this should show that behaviour is unchanged, not check the names. A useful test builds the manager with a stub data manager and checks that getContext returns the data manager's application. It should also check that two objects from the factory methods get the same executor and command context instances, and that tasks they submit run in order on one thread. The existing tests for the trackers and commands should pass with no change. If any test subclass overrides getContext2 with @Override, the compiler will catch it, and I will rename it as well.